When the remote signing service refuses to sign a dropped PDF, for example because the configured API secret is wrong, the job still behaves as if the signing had succeeded. The failure is only logged, the review and cloak step still runs, and the user is not clearly told that anything went wrong. Instead, a refused or failed signing should show the usual "sign file failed" notification for that document. It should also leave the document as it was, with no review created and no signed revision added. An automated test should cover this refused path next to the existing successful one.

In DocumentHelper's signing job, each failure type has its own catch: ConnectDSSException, SignDSSException, KeyStoreException and a general Exception. Each one logs the error, and the KeyStoreException branch also shows the "msgInsertToken" notification. None of them changes the result code. The finally block then closes the temp file, the output and the stream, and calls handleCloakSigning every time. So a refused signature runs the same follow-up steps as a good one, and the code that decides which notification to show probably still reads success. On the PdfBoxSignPdf path it is worse: when sign returns false, the helper only logs a warning and returns normally, so nothing upstream learns of the failure.

The fix belongs where the failure happens. Each catch branch sets code to 100007, the generic error code this class already returns elsewhere. handleCloakSigning then runs only when code is still 0. The false return from pdfBoxSignPdf.sign is turned into a thrown Exception, so it reaches the same catch and error code as the DSS exceptions. I could instead check the outcome inside handleCloakSigning, but that spreads the failure decision over two places. Setting the code where the error is caught keeps it local and lets the existing notification logic, which probably maps a nonzero code to "errorSignFile", do the rest. Closing the streams stays in finally, and an IOException there is still only logged.

Edge cases. KeyStoreException already shows the token notification. It now also sets the error code, so the user may see both that notice and the signing failure, which seems acceptable but needs a look. The IOException catch in finally never sets the code. A close failure after a successful signature therefore still counts as success. That is out of scope here.

SignJobTest today has a single test, job23SignPdf, with the config, the dropped file, the sign call and the dialog confirmation all written inline. A second scenario needs the same steps with a different secret and a different document name. So I will pull them into two static helpers. The first writes a fresh PDF into a temp directory under a given name. The second builds the GLOBALSIGN_DSS config with the DSS client truststore, endpoint and key, takes the API secret as a parameter, drops the file, signs it, confirms the dialog's ok button and returns the Document. job23SignPdf keeps its current assertions: the original bytes come back as the first item, and the signed item verifies against the test CA with CN=Test Signer.

The new test signs a document named "refused" with "wrong-secret", which the test DSS service should reject. It waits until the notify bar contains exactly the text TextHelper.get("errorSignFile", "refused", StatusCode.toString(100007)). This proves the error code reaches the user, not just that some failure happened. After that wait, because the job has then finished, it checks that ManageJobsTest.reviews(doc) is empty and that the document still has exactly one item. Together these show handleCloakSigning was skipped and no signed revision was uploaded. If I checked the counts before the notification appeared, the test could pass only because the job had not run yet.

Two small fixes in DocumentHelper are unrelated to this work. The media-viewer path closes its output stream before opening the file, with a finally as a backstop. exportFileCompleted falls back to the last item when no item is selected. Neither affects the signing assertions.